This class, which among other things serializes values to JSON for Sentry, is wired to the wrong types. Date values go through a timestamp helper on a generic file-utility class instead of Sentry's own date utilities. Unknown objects are cast to a generic converter type instead of Sentry's reflection-based object serializer. The class also implements a selection listener where the filters screen expects a filter listener. I want every one of these references to point at the real types, so the class compiles against them and serializes dates and arbitrary objects the way the Sentry SDK intends.

Today the value-writing path does two things. For a Date or TimeZone it calls `FileUtils.toTimestamp(value)` inside a try. If that fails, it logs "Error when serializing Date" and writes the null form, so the output stays valid. For an unknown object it casts `target` to `ObjectConverter`, calls `convert(logger, value)` and feeds the result back into `writeValue`. If that fails, it logs "Failed serializing unknown object." and writes the "[OBJECT]" placeholder.

If `target` is really a Sentry reflection serializer, the cast to `ObjectConverter` probably throws. The catch then swallows it, so every unknown object quietly turns into a placeholder. A timestamp helper living on a file-utility class is also suspect. Sentry's `DateUtils` is where that formatting belongs, and other call sites in the project are moving to `DateUtils.now()` in the same way. The class header has the same kind of mismatch: it implements `SelectionListener`, but the filter code works in terms of a filter listener. So I swap that supertype for `app.meetings.filters.FilterListener`.

I point the imports straight at `io.sentry.JsonReflectionObjectSerializer` and `io.sentry.DateUtils` and leave the call shapes alone. I could instead keep thin local adapters with the old names. That would just add a layer that has to stay in sync with the SDK, and the mismatch is what would cause the silent fallbacks in the first place. I still need to check two things. First, that `FilterListener` declares the methods `c_2` overrides today, with the same signatures. Second, that nothing else in the project still expects `c_2` to be a `SelectionListener`.

The error paths must keep their current behaviour: a failed date still becomes null, and a failed conversion still becomes "[OBJECT]". Tests should check three things:
- a Date serializes to the expected timestamp string;
- an arbitrary object is reflected into real JSON rather than the placeholder;
- a converter that throws still produces the placeholder and an error log.